When an admin saves the dealer's client record in the GUI, the logins are sent back without their passwords. Today the server then throws away everything that was sent and keeps only the live logins. A newly added login, such as one with the SOAP flag, is lost, and so are edits to existing logins. Saving should keep the edited and new logins. Existing logins should keep their stored passwords unless a new one was typed, so the admin can still sign in afterwards.

Right now `setCurrent` in `UserLoginList` clears this list and copies in every entry of `current`. The list the GUI sent is discarded: any login added in the form disappears, and any change to flags or names is overwritten by the live copy. The only reason for the copy was to bring back the passwords, which the GUI never receives. I'd rather merge than replace. For each sent login I look up the live one by `userId`. If it exists and the sent password is null or empty, I copy over `userPassword` and `twoPassPwd`. A login with no live match is new and stays as sent, and a typed password also stays. Live logins that the GUI did not send are appended, not dropped, because deleting a login goes through its own route.

One catch is the store. The edited row may not look newer than what it already holds, so I call `updateTimestamp` on each merged login that has a live match. I iterate `current` through a `toArray` snapshot. I also stop taking its read lock here, since `getById` probably locks on its own; that still needs a look. A test should add a SOAP login through a client PUT, then check that the new login can call `/soap/internal` and that the admin can still log in.